When the Box app asks us to view a mind map, the file should open in the editor exactly as it does for an edit request. Right now view requests take a separate launch path. They should end up in the map editor with the Box file data, so viewing from Box works reliably for every file.

Today onViewFileRequested in BoxReceiver builds its own Intent. It targets LauncherActivity with NEW_TASK and CLEAR_TOP flags and puts the OneCloudData under a "one_cloud_data" extra. The edit path is onEditFileRequested, and it probably uses a different extra key or flags that LauncherActivity recognises. That would mean a view request is not turned into a MapActivity launch carrying EXTRA_ONE_CLOUD_DATA, so it needs a look. Rather than fix up the duplicated intent code to match, I'll have the view callback simply call onEditFileRequested. That keeps a single path that LauncherActivity already handles, and there's no viewer-only mode we would be dropping.

The test should send a broadcast with ACTION_VIEW through the manifest-registered receiver. It should check that LauncherActivity starts MapActivity with EXTRA_ONE_CLOUD_DATA, and then open the map. It should do this for two different files in a row, plan.mmap and guide.mmap, checking a topic from each. That guards against the second request reusing the first map. The shared request helper can also serve the existing edit test.